The request JS handler no longer compiles. The `Header` type it loops over now exposes its name and value under different field names than `name` and `value`. The handler must still copy Set-Cookie headers into the cookie manager and return every response header as JSON, so the bridge keeps working.

At present the handler loops over `respHeader`. For each `Header` whose `name` equals "Set-Cookie", it hands a non-empty `value` to `cookieManager.setCookie(auto_url, value)`. Later it builds `headerResult` by putting `h.name` to `h.value` for every header. The `Header` class has changed, and its fields are now `a` (the name) and `b` (the value). So both `.name` and `.value` references fail. The names `a` and `b` are unclear, but they are what the type offers, and other files that use `Header` probably need the same rename.

I'm only changing field access and keeping the logic as it is. The exact "Set-Cookie" match, the null and empty check, and the null guard on `header` stay unchanged. I'm not adding a wrapper or accessor, to keep the change small. A test should check that a response with a Set-Cookie header still writes that cookie for `auto_url`, and that the returned JSON still maps each header name to its value.